The launch image screens and setup screens all declare themselves inactivity-timer listeners, but each one uses its own callback names, so they don't agree on one contract and the project won't build. Swipes should move between screens and double taps should be reported, the same way on every screen.

In this screen, onPreviewAction(int state) switches on a state to pick the next screen, onPreviewFinished does nothing, and dispatchTouchEvent forwards every touch through touchTracker.onTouchEvent before calling super. CompanySetup, CompanySearch and SecondImageUrl implement InactivityTimer.InactivityListener under still other names (onKeyNavigation, onInactivity, onSwipeStart). The cause is that nothing defines a single shared interface. I will write InactivityTimer as a GestureDetector.SimpleOnGestureListener whose InactivityListener declares onNavigate(int) and onInactive, with handleTouchEvent feeding its detector. That keeps the existing dispatchTouchEvent hook and the int direction switches the screens already have, so each screen only needs renaming, not rewiring.

Horizontal flings longer than SWIPE_MIN_DISTANCE and faster than SWIPE_MIN_VELOCITY report 3 for a left swipe and 4 for a right one. Mostly vertical or null-start flings report nothing. The comment says touchTracker is null when the session check fails, and that case still needs a look. Tests should pin the 3/4 mapping, vertical and short swipes being ignored, double tap calling onInactive, and touches still reaching super.